Every screen test that needs a signed-in user repeats the same setup by hand after logging in to the test backend. SpreadTheWordTest copies the account id and API key into the app's statics and writes the user's own MYSELF person row; SelectLanguageTest copies only the statics. This is noisy and easy to get wrong or let drift. Logging in once in a test should leave the app exactly as a real signed-in launch would, so each test needs only that call.

Today `Backend.logIn` returns the login JsonObject, and each test does the rest itself. SpreadTheWordTest reads `encrypted_account_id` and `API_key` into `NorrelioApplication.encryptedAccountId` and `apiKey`. It then inserts a long `PersonEntity` of type `PersonType.MYSELF` through `NorrelioAppDatabaseManager`'s `personDao()`. That insert runs on a single-thread executor and waits on `get()`, probably because the database refuses main-thread access. SelectLanguageTest repeats the statics part but writes no row, so the two tests already leave the app in different states. New tests such as the rating prompt, which builds `ClubBaseActivity` right after logging in, would have to copy this again.

I want that "what the app keeps of the logged-in user" step to live in one place, inside `Backend.logIn`, rather than in a shared test base class or a second helper each test must remember to call. Keeping it in the login call means a test cannot log in and forget half the setup. I still need to check the `Backend` side carries over both the statics and the MYSELF row, including the off-main-thread insert.

SelectLanguageTest now gets the person row too. That should be harmless, but it needs a look. The tests drop their Gson, application, entity, enum, database-manager and executor imports, and ignore the return value. They should pass unchanged in behaviour with the single call, and the rating test builds home with only a login and the rating counters set.